Across the entity classes, Moshi's Json annotation is imported under the unclear alias g_2. That makes field mappings like "chat_available" or "nuance_access_token" hard to read and search. Use the plain Json annotation name everywhere, with no change to serialized keys or defaults.

In TouchCommerceStatus, three properties carry serialized names: isChatAvailable as "chat_available", chatStatus as "chat_status" and nuanceAccessToken as "nuance_access_token". They get these names through the annotation imported as g_2. The alias changes nothing at runtime, but anyone reading the class has to look up the import to see that g_2 is Moshi's Json. Searching for Json usages also misses these fields. Sibling entities such as AccountSubscription, Oauth, Eligibility and BankInfo use the same alias, so I'm dropping it across all of them instead of fixing one class alone. I also need to check the remaining entity files for leftover g_2 uses.

The name strings, defaults and types stay exactly as they are. Only the import and the annotation references change. One documentation comment, in BankInfo, mentions the alias by name and needs its wording updated to say Json. A round-trip test on TouchCommerceStatus should confirm that "chat_available", "chat_status" and "nuance_access_token" still map to the same properties. It should also confirm that isChatAvailable defaults to false when the key is absent.